The bank-card photo screen has fallen out of step with its base class and with the helpers around it. Screenshot permission is now declared the other way round. The help-button hook probably no longer exists in the base class. The quiet-detection request is no longer sent through the liveness helper. Preview image options are meant to use Glide's own types. The screen should build again and behave as it does now. Screenshots stay allowed, the help button still shows, the quiet check reports success and failure as before, and the photo preview keeps its 24dp rounded corners.

Right now the activity overrides `isSecure()` and returns false, which means screenshots are allowed. The base class hook is probably now `allowScreenshot()`, and its meaning is inverted. So the equivalent is to override that and return true, not to carry false across by mistake. The ID-card info base activity is being moved the same way, so both screens should agree. `shouldShowHelpButton()` carries `@Override`, and that probably breaks the build once the base class stops declaring it. I'll keep the method returning true and drop the annotation rather than delete it. Whether anything still calls it needs a look.

The quiet check goes through `GarraDorHelper.detectQuietly`. The new `ReportTracker` now owns the app-server calls for the liveness SDK, and its `detectQuietly` has the same argument shape: a context, the `DetectQuietlyReqModel`, and a `ResultCallback7`. It posts to the detect-quietly service. A success returns the response data, and both a failure and a network error go to `onError` as an `HCErrorInfo`. So the anonymous callback here, which stops the loading state on `btnNext`, can stay as it is. Only the receiver class changes. The ticket is still set on the request model before the call.

For the preview I could keep the project's `ImageLoadOptions` and `RoundedCornersTransformation`. But Glide already provides `RequestOptions` and `RoundedCorners`, and `.apply(options)` takes a `RequestOptions` directly. I'll build that with `transform(new RoundedCorners(...))` and keep `DensityUtils.dpToPx(..., 24)` as the radius. That needs `dpToPx` to return an int. The early return on a missing path, a missing file or a destroyed activity stays as it is.

Tests should check three things. The window allows screenshots. A successful quiet check stops the button's loading state and a failed one reaches the error path. The preview still renders with rounded corners.